Calling the canvas scale setter more than once with a shrinking factor makes the back buffer keep growing. Each call takes the buffer's current size, which an earlier call has already enlarged, and enlarges it again. Repeated calls should give the same buffer size as a single call with the same factors. That size should always be worked out from the buffer's natural, unscaled dimensions. This matters because screens may reapply scaling, and a buffer that grows without limit wastes memory and breaks layout.

In the scale setter, when needScale is true, useBackBuffer is set and a backBuffer exists, I read w and h from backBuffer.getWidth() and getHeight(). When scaleX or scaleY is below 1, I divide by the factor and add one, so 480 at 0.5 becomes 961. The enlarged buffer then replaces the old one, probably. A second call reads 961 and inflates it again. The cause is that the only record of the "natural" size is the buffer itself, and the first call overwrites it.

The fix is to remember the unscaled dimensions in two static fields, baseWidth and baseHeight, both starting at -1. The setter uses them when they are positive and falls back to the live buffer size otherwise, so behaviour stays the same if nothing has recorded them yet. I could instead undo the previous scale by multiplying back, but the +1f and any rounding make that inexact. Keeping the base is simpler.

Every place that builds a fresh, unscaled buffer has to refresh the base. One is the path that creates the buffer at the requested width and height, including the 320x240 fallback. There I record whatever backBuffer ends up as. The other is the view-size branch that logs "Creating buffer". There I record viewWidth and viewHeight. The else branch in that spot still needs a look, to check that it cannot leave a stale base. A test should set a shrinking scale twice and assert that the buffer size matches a single application. It should also check that recreating the buffer resets the base.